In the blood-pressure filter dialog, choosing a custom date range whose end is on or before the start shows the "wrong date" toast and keeps the dialog open. However, the AI result, symptom and time-preset choices the user had just made are already saved to the stored defaults by then. The rejected confirm leaves half-applied filter settings behind. When a custom range is rejected, none of the dialog's choices should be saved, so the stored filter stays consistent with the last accepted confirm.

The confirm handler works out resultAi from the AI radio views and symptomsDefault from the symptom views, saving each through Defaults as soon as it is computed. It then derives timeDays and timaDefaultsState from the time buttons and saves the state right away. After that it reads Defaults.getTimeDefaultsState() to decide between a preset range and the custom range. For state 4 it compares the end and start date strings, and if endTime.compareTo(startTime) <= 0 it shows the toast and returns. By that point three setters have already run. The comment there says "nothing below is saved", which is true, but everything above it has been saved.

I'll keep the local computations where they are and call setTimeDefaultsState, setResultAi and setSymptomDefaults only after the date branch finishes without returning. The branch condition then has to test the local timaDefaultsState rather than reading it back from Defaults, because the stored value is no longer updated first. The two are equal on the normal path anyway. I could validate the dates first and leave the writes in place, but moving the writes is smaller and keeps the code in the order the user sees the controls. Preset states are unaffected, since they never return early. The start/end writes inside each branch stay where they are, and they already run only on the accepted path. I'll reword the comment to say nothing is saved.

The list-building code that follows the date block still runs only after validation, so it needs no change. A test should set a custom range with end equal to or before start, change the AI and symptom selections, confirm, and check that Defaults still holds the prior values for all three. A valid range should still store all of them.